The provider factories in the video SDK's modules package check for null @Provides results by calling Predicates.y, an unclear helper from a Guava package. The null check should use the dependency-injection framework's own standard null-check helper, so the factories read clearly and no longer rely on Guava for this.

Right now provideVideoOkHttp takes the YVideoOkHttp from CommonModule.provideVideoOkHttp() and passes it, with the message "Cannot return null from a non-@Nullable @Provides method", to Predicates.y from com.google.common.base. The name says nothing about what it does. Only the comment and the message suggest it is a not-null check. Dagger already has dagger.internal.Preconditions.checkNotNull for exactly this, and the class already imports dagger.internal.Factory. So I swap the import and the call, and I keep the same argument, message and return of http. I am not writing an inline if-null-throw because checkNotNull is the framework's standard form. Its exception type and message handling probably differ slightly from whatever y did, and that still needs a look.

The same swap is needed in every factory in this package: the CommonModule, LightboxModule, PlayerModule and YVideoSdkAppModule factories. Some of those use the returned value directly. Once all of them are done, the com.google.common.base dependency may no longer be needed here, but I still have to check. A test should pin down that a null from provideVideoOkHttp throws with that message and that a non-null instance comes back unchanged.